The bottom menu's effect, beautify, rotate and crop galleries are each built from a fixed item layout (effect_item, beauty_item, rotate_item, crop_item). Changing which items a gallery offers means editing a layout. Each gallery should instead take its entries from a string-array resource, so the list of options can be maintained and localised as data. Also, the listener that waits for the crop gallery's layout before sizing the image is misnamed after touch handling, and its name should describe what it does.

Right now, when the user taps menu_effect, menu_beauty, menu_rotate or menu_crop, BottomMenuAction builds an EffectGalleryAdapter or a BounceGalleryAdapter. It passes the activity, an R.layout id (effect_item, beauty_item, rotate_item or crop_item) and a mode integer (1, -1, 3 or 2). So the layout resource decides what each gallery contains. I want those galleries driven by arrays: R.array.photowonder_effectgallery_array, photowonder_beautify_array, photowonder_rotate_array and photowonder_crop_array. The second constructor argument keeps its int type, so the call sites barely change. The mode integers and the isdoEffect assignments (MODE_EFFECT, MODE_COSMESIS, MODE_ROTATE, MODE_CROP) stay as they are.

The catch is that both adapter classes currently treat that argument as a layout to inflate. They have to change so they read a typed or string array, and the four array resources have to exist in the values files. An adapter left expecting a layout id would fail when it tries to inflate an array id, so I need to check every constructor caller, not only these four. The crop case still sets BounceGalleryAdapter.selectItem = 1 before it constructs its adapter, so the crop array needs at least two entries.

In the crop branch, when the crop height is not yet known, a global layout listener is attached to the bounce gallery's view tree observer. It is called TouchImageListener, but it reacts to layout, not touch. I'm renaming it GalleryLayoutListener with the same (this, v, adapter) arguments, which means renaming the class file and any other references to it. A test should open each menu and check that the gallery item count and labels match its array. It should also check that crop still sizes the image once layout completes when the height starts out unknown.